The in-call button presenter still depends on older helper classes for event logging, state checks, application context access and log-string formatting. It also reads a call's unique id and creation time through fields that no longer match how the call object exposes them. The presenter should use the project's current core logging, precondition, app-context and string-formatting utilities, and read the call's id and creation time the supported way. Button behaviour, log messages and the guard against binding the UI twice must stay the same, so the presenter fits the rest of the in-call code.

The presenter gets its EventLogger from InCallUtils.getEventLogger(context) in every button handler that records a metric. That covers the audio route toggle, mute, dialpad, add call, merge, pause video, swap camera and upgrade to video. Each of those blocks also reads call.uniqueCallId and call.creationTimeMillis into locals before calling eventLogger.log(). onUiReady and onTearDown guard the view binding with Checks.checkState. The add-call path fetches a PackageManager through AppContext.get(). The debug lines are built with StringHelper helpers: formatWithInt, formatWith and startBuilder.

The need is to consolidate on the shared utilities the rest of the dialer uses. Logging comes from LoggingBindings.get(context). Preconditions come from app.core.dialer.common.Preconditions. The app context comes from InCallAppInitializer.getAppContext(). String building uses StringUtils2. On Call2, the identifier is the public id field, which the swap and merge paths already pass to TelecomAdapter. Creation time is read through getCreationTimeMillis() instead of a raw field.

I'm keeping the change mechanical: one replacement per call site, with control flow untouched. That means the null checks stay as they are. Most handlers test both context and call, but merge, pause video and upgrade to video test only context before reading this.call, and I'm not altering those conditions here. The locals holding the id and creation time stay as well, even though log() takes no arguments. I could drop them or pass them in, but that would change the logging surface, so that is a separate question. I'd rather not fold a local helper into this file either, because every other presenter should call the same bindings directly.

The string formatting needs the most care. StringHelper.formatWith becomes StringUtils2.format, and startBuilder maps one-to-one. The network-type line has no exact counterpart, so I build it with StringUtils2.builderWithInt(prefix, networkType, "").toString(). Passing an empty suffix should yield the same text as the old helper, "is23GVoiceNetwork  " followed by the number, but I still need to confirm builderWithInt's argument order and that it appends nothing extra. Preconditions.checkState must throw the same way Checks.checkState did. The guard that onUiReady does not run twice without onTearDown depends on it.

Nothing else in this file needs touching: the imports change along with the call sites, and the remaining imports stay. I should still check that Call2's id holds the same value uniqueCallId did. It is probably the same identifier, but if it is the telecom id rather than a separate unique id, the metrics would shift. I also need to confirm that getCreationTimeMillis() has no side effects and that InCallAppInitializer.getAppContext() is set before add call can fire.

For tests, I'd pin down four things. Calling onUiReady twice without onTearDown must throw, as must onTearDown without a prior onUiReady. Each button handler must still call log() on the logger from the new binding when context and call are present, and skip it when the handler's null guard fails. The add-call path must still query activities through the application context's PackageManager when shouldPickAddCallActivity is true. A string check on the network-type debug message would catch a changed builderWithInt format.